The trade settings screen still calls the old routing and page-tracking methods, and these have been renamed elsewhere in the project. The screen should use the current names so it keeps compiling and keeps opening the trade preference page and recording page visits under id "70020".

Right now the trade preference item's click listener builds a route with RouteTable.instance.showTradePreferenceSetting() and calls navigation() on it. The lifecycle hooks call LbTrackerManager.pageStart("70020") in onResume and pageEnd("70020") in onPause. The router's and tracker's method names are probably being changed to navigate(), onPageStart and onPageEnd as part of a wider API update, so every call site has to move with them. I'm renaming the calls rather than adding compatibility aliases in the router or tracker, because that would leave two names for one thing.

Behaviour should stay the same. The page id "70020" stays, and so does the start/end pairing between onResume and onPause. The trackViewOnClick call after navigation also stays. Other activities that use these methods still need checking, and so does whether the new methods take the same arguments. A test should confirm that tapping the item opens the preference screen and that resume and pause report the start and end of page "70020" in pairs.